Several Hilt base fragments, including the one behind AlarmAddEditFragment, refer to Hilt's internals through unclear single-letter names: an interface `b`, manager classes `l` and `g`, and a method `g.b`. The default view-model factory comes from a helper in an unrelated `com.android.billingclient.api` package. This is hard to read and review, and it ties the fragments to names that do not match Hilt's documented internals. The fragments should refer to Hilt's properly named fragment component manager, context wrapper and default view-model factory helper. Attach checks, one-time injection and inflation behaviour must stay exactly as they are.

Today `InjectableFragment` implements `dagger.hilt.internal.b`. It holds a `managers.l` as its context wrapper and lazily builds a `managers.g` under `componentLock` with double-checked locking. In `onAttach(Activity)` it calls `g.b(componentManager)` to check that a second attach targets the same activity. For view models it hands the default factory to `com.android.billingclient.api.x.J`. The logic is sound. The trouble is naming: none of these names says what it does, and the factory call points into a package that has nothing to do with view models. Anyone maintaining the fragment has to guess that `l` is the fragment context wrapper and `g.b` finds the activity.

I want every reference to name its real Hilt counterpart. The interface becomes `GeneratedComponentManager`. The lazily built manager becomes `FragmentComponentManager`, and the attach check uses `FragmentComponentManager.findActivity`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could construct the wrapper class directly, the way the code builds `l` today. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is Hilt's entry point for this. That factory returns a plain `ContextWrapper`, so the `componentManager` field's type has to widen to `android.content.ContextWrapper`. That is fine, because `findActivity` and `cloneInContext` only need a `Context`. The inflater path in `onGetLayoutInflater` uses the same factory, so inflated views still see the Hilt-wrapped context.

Edge cases stay as they are. The wrapper is still created only when `componentManager` is null, and `contextWrapperNeeded` is captured from `super.getContext()` at that moment. The retained-fragment check still fails with the same message when the activity differs. The double-checked creation of the generated manager keeps its `volatile` field and lock. I'll need to confirm that the method this fragment implements for the component interface matches `GeneratedComponentManager`'s signature. I also need to check any code outside these classes that reads `componentManager` as the old concrete type, since the field is now a `ContextWrapper`.

The same pattern repeats in `HiltPhoneNumberFragment`, `HiltQuietModeFragment` and `HiltQuietModeFragmentExt`, so they get the identical renaming. That includes the local variables in `onAttach` of the two quiet-mode fragments and the explicit imports of `g` and `l` in `HiltPhoneNumberFragment`, which would otherwise be left unused. Other Hilt base fragments in the project probably follow the same template and should be searched for the single-letter references, and for `x.J`, so nothing is left half-converted.

A test should attach the fragment to one activity and then attach it again to a different one. It should check that the state check throws with the "onAttach called multiple times with different Context!" message, and that reattaching to the same activity does not. It should also confirm that injection runs once across both `onAttach` overloads, and that `getDefaultViewModelProviderFactory` returns a factory able to build injected view models. Finally, it should check that the inflater's context resolves back to the host activity through `findActivity`.